In ClientGS's settings loading, two local variables have names that tell the reader nothing. The loop over DISPLAYED_PARAMS holds each entry in a variable called `e`. The language code read from preferences is held in `av`. Someone reading the language-selection fallback has to trace back to learn what `av` is. The names should state what the values are, and behaviour must stay exactly as it is.

Two opaque locals sit in the setup code. The first is in the loop over settings.DISPLAYED_PARAMS. Each DisplayedParam is pulled into `e`, and its type is registered with dynamicItemParam under the key. The second is the value from filesManager.readSetting(PREFERENCE_LANGUAGE, ""), stored as `av`. Later it is checked for being empty or not contained in availableLanguages, and either condition decides whether to fall back to the device locale. `av` reads like "available", which is confusing right next to availableLanguages. In fact it is the language stored in preferences.

I'll rename `e` to displayedParam and `av` to storedLanguage. This is purely a rename: the readSetting call, the default of "", the containment check and the locale fallback stay the same. Both variables are local to this method. Only their uses in the lines around them need updating, and nothing outside the method changes. I still need to check further down the method for any later use of `av`, and rename it there too. I'd rather not restructure the loop or the condition, because the goal is readability with no change in behaviour. A new test isn't needed. Existing behaviour for an empty, unsupported or valid stored language should stay exactly as before.